Tests that need to start on the main tabs, or as a signed-in user, each have to repeat the same setup steps. Test classes beyond the start tests need this too. The app driver should offer getting to the tabs and signing in as shared, reusable steps.

Right now the start tests keep a private helper that launches the app, waits 500 ms, clicks "skip" on the guide and casts the top activity to MainTabUI. No other test class can reach it. Upcoming tests also need a user who is signed in, and nothing sets that up. I'll move the tabs helper onto AppDriver as toTabs(), keeping the same steps. The start tests then call app.toTabs() and drop their private copy.

For signing in, I don't want to drive a login form through the UI. Instead I'll put the session the app itself keeps in place: the fake server's token for that mobile goes into CookieHelper. Then I click the "我的安鲜" tab so the Mine page loads the user. The sessionFor(mobile) method on the server probably still needs adding. The sign-in step only makes sense once the tabs are showing. A test should check that the Mine page shows that user after signIn.